When one call closes the message-center to-dos for several interview evaluations that belong to different interviewers, every to-do is completed under whichever interviewer comes first. The helper sends the whole task list once for each interviewer, so an evaluation's to-do can be closed in another interviewer's name. The later passes hit tasks that are already done, and those per-task failures are only logged. Each evaluation's to-do should be completed by the interviewer who owns that evaluation, so the workflow records the right handler. The single pass under operator 0 when there are no interviewers should stay as it is.

Today the public entry does three things. It turns the evaluation ids into wf_task ids through queryTaskIds. It collects the distinct interviewers through queryInterviewerIds. It then calls doCompleteTasks(taskIds, interviewerIds). That method loops over the interviewers and, on every pass, builds a CompleteOperationParam with the full taskIds list and the current interviewer as operaterId. With two interviewers, completeBizTask therefore runs twice over the same tasks. The first pass probably closes everything under the first interviewer. The second pass then fails on each task, and because failures of single tasks inside a batch are only logged, nothing surfaces. The handler ends up wrong.

The cause is that the interviewer-to-task link is thrown away. Interviewers and tasks are gathered separately from the evaluation ids, so inside the loop there is no way to tell which tasks belong to which interviewer. To get that back, I pass the evaluation ids into doCompleteTasks as well. For each real interviewer, I query the evaluations among those ids whose interviewer.id equals the operator. I map the results to their ids and feed those ids through the existing queryTaskIds. That keeps the business-key matching under both evaluation entity numbers in one place instead of copying it. I could instead load id and interviewer once and group the ids in memory. The per-interviewer query is simpler, and the number of interviewers per call is small.

Operator 0 keeps its old behaviour. When no interviewers are found, operaterIds is the single 0L, and that pass still uses the full taskIds. The param, the log line and the call to completeBizTask all switch to the per-operator list, so the log shows what was actually submitted. Every interviewer in the list comes from those same evaluations, so each one should match at least one evaluation. Whether a given evaluation also has a task depends on queryTaskIds. If it returns an empty list for some interviewer, I still need to check how completeBizTask handles an empty batch.

The caller only has to pass intvevlIds along. Errors still go through the same try/catch that wraps them in KDBizException. The badge refresh still runs only after completion succeeds. I also update the class header and the method comment so they no longer say the tasks are completed once per interviewer over the whole list. They now say each interviewer completes only the tasks of the evaluations they own.

A test should set up two evaluations with different interviewers, 81 with interviewer 1 and 82 with interviewer 2. Task 500 is keyed to 81 under the answer-layout entity and task 501 is keyed to 82 under tsirm_intvevl. After completing both evaluations in one call, the test asserts that wf_task 500 has handlerid 1 and 501 has handlerid 2. Using both entity numbers also checks that the per-interviewer path still matches tasks under either key.